LatencyReporter's constructor calls the ML Kit helpers through the opaque single-letter names `CommonUtils.a` and `MLTaskExecutor.a()`. Readers cannot tell that these fetch the app version and the shared executor. The calls should use descriptive names so the setup reads clearly and is easier to maintain, with no change in behavior.

Right now the constructor gets the app version from `CommonUtils.a(context)` and gets the executor twice from `MLTaskExecutor.a()`. Once through `.b(...)` it builds `sendTimer`, and a second time it keeps the result as `builder` for `clockSource`. The names say nothing about what the calls return. I'll rename them to `getAppVersion` and `getInstance`, since one returns a version string and the other returns the singleton executor. I'm leaving `b` alone for now. It takes a supplier and its purpose is still unclear, so I'd rather not guess at a name for it.

Renaming these statics affects every caller in the project, not just this file. I have to update the declarations in `CommonUtils` and `MLTaskExecutor` and every call site. Behavior has to stay exactly the same. In particular, the null check on `capturer` still runs after `sendTimer` is built and before the second supplier is created, which matches the existing comment. Existing tests should pass unchanged. One test can assert that a null capturer still throws at that point.